When an activity starts while AppData or the account is null, it never pushes a listener URL onto the shared stack. Its onStop still pops an entry, but that entry belongs to another started activity. The count of activities holding the takeover listener then drops too early, and the listener can be torn down while activities that need it are still started. Each activity's stop should release only what its own start acquired.

In onStart, the URL is pushed onto activityUrlStack only when AppData.getInstance() and getAPAccount() are non-null. onStop pops whenever the stack is non-empty, with no check on whether this activity pushed anything. The existing comment says the stack size tracks started activities that pushed a URL, and that teardown happens when it reaches zero. That stops being true as soon as an activity that skipped the push pops someone else's entry. I could reorder or rework the stack itself, but the simplest fix is to record which activities actually pushed. I'll add a static HashSet<Integer> keyed by activity.hashCode(), add to it alongside the push, and in onStop pop only if removing the activity's key returns true and the stack is non-empty. The comment next to the push also needs updating, since onStop will now pop nothing for that activity.

Edge cases: an activity started twice without an intervening stop adds one key but pushes twice. That mismatch probably needs a later look. Hash collisions between distinct live activities are unlikely but possible. A test should start activity A with an account and activity B without one, stop B, and assert the stack still holds A's entry and the listener stays up. It should then stop A and check teardown.